Downloaded songs cannot be played back offline: the downloads list finds the entry, but its stored path does not lead to the audio file the download service wrote. A downloaded song should end up exactly where the downloads screen reads it back, so that the entry opens and plays.

Right now DownloadService streams the response through an AES/CTR CipherOutputStream into externalFilesDir/temp/<tempid>.mp3 and writes the cover beside it as <tempid>.jpg. The row in the download table is keyed by the temp id, and DatabaseHelper.getDownloads probably rebuilds the song's url as the bare temp/<tempid> path with no extension. So the file it points to never exists. Appending ".mp3" in getDownloads would also work, but other readers of those rows may assume the bare path, and AppHelper.saveEncryptedAudio is the writer meant to agree with this one. Dropping the extension here is the smaller, local fix, so I'll write to new File(dir, tempId) and update the class comment to say which reader this path has to match. The cipher, key and IV stay as they are, and so does the cover name.

Separately, SongLoader hands OfflineSongsAdapter the type "download", while the adapter probably checks for "downloads". That needs to match too. A test should download a served song, read the path from getDownloads, confirm the bytes on disk differ from the served bytes, and confirm they decrypt back to them.